ImageCache's background image download sometimes never saves anything to the cache, with no error. Picasso holds download targets only weakly, and nothing else keeps our anonymous target alive, so it can be garbage-collected before the bitmap arrives and the save callback never runs. Downloaded images should be written to the cache reliably. The calls should also use Picasso's readable API names rather than the current cryptic short ones.

Right now ImageCache builds an anonymous target, referred to through the unclear type name ac, and hands it to the loader chain t.a(ctx).a(url).a(target). The bitmap-loaded callback calls saveBitmap with the quality, directory and file name. The failure and prepare callbacks do nothing. Once the call returns, the only reference to that target is the local variable. Picasso keeps targets weakly, so a GC between the request and delivery drops it silently and the image is never cached. I'll switch to the named API: Target, onBitmapLoaded, onBitmapFailed, onPrepareLoad, and Picasso.with(ctx).load(url).into(target). This matches the naming the other files in this change now use.

To keep targets alive I'll add a static Set of pending targets. I add each target to it before calling into, and remove it in onBitmapLoaded after saveBitmap and in onBitmapFailed. onPrepareLoad keeps no state. One alternative is a field per ImageCache instance, but this code runs from an AsyncTask, and the owner may itself be collected, so a static set is simpler. The set is a plain HashSet that different threads may touch, so I should check which threads run the callbacks and the add. A test should force GC while a load is in flight and then assert the file gets written. It should also assert the set is empty after both success and failure.